The refresh broadcast handler in NewsFragment compares the "refresh_key" extra with a bare literal 1, and the variable is named only `i`. Nothing ties that number to the News tab's position in MainActivity. The check should read as the News tab index, so that it stays in step with the tab layout.

Right now onActionRefresh reads "refresh_key" with a default of 0 and refreshes only when the value equals 1. The 1 means the News tab's position. MainActivity indexes mFragments with the same positions and calls setCurrentItem with them, and PreventionFragment checks for 2. Every one of these sites hard-codes the number on its own, so if the tab order changes they drift apart without any warning. I am sending all of them to shared tab-index constants in Constants and renaming the local to tabIndex. I prefer that to a private constant per fragment, because the sender and the receivers need one source of truth.

The behaviour must not change. NEWS_PAGE_INDEX has to stay equal to 1, and a missing extra still reads as 0 and is still ignored. The existing comment still holds. I still need to check whoever broadcasts Action_REFRESH and make it put the same constant. A test should pin that a key of 1 refreshes the News tab and that 0, or a missing extra, does not.